The share-buy edit screen still calls the old utility and base-activity names. These are BitmapUtils, ToastUtil, the ErrorHandler/ErrorType pair and setTitleRes. The rest of the app is moving to the consolidated helpers: BitmapUtil, UiUtils, ErrorReporter under util.report, and setTitleText on BaseActivity. While this screen keeps the retired names it will not compile against the reorganised util package, and it is inconsistent with the other activities being updated alongside it. The screen should keep working exactly as before. That means picking a gallery image, reading back a camera capture, warning about a missing rating or comment, reporting load failures, and showing its title.

Right now SharebuyEditActivity depends on several helpers by their old names. It saves the downscaled bitmap through BitmapUtils.saveBitmap, using BitmapUtils.createImagePath. It decodes picked or captured images with BitmapUtils.loadBitmap, and for request 1102 it builds the camera URI with BitmapUtils.createCameraUri. Gallery decode failures are surfaced with ErrorHandler.handle(ErrorType.DATA, ex).show(). Validation messages for a zero rating or empty comment go through ToastUtil.showToast, and the title is set with setTitleRes. The sibling activities are being switched to ListUtils, JsonUtils, UiUtils, ErrorReporter and setTitleText, so this file has to follow, or it breaks once the old classes go.

The plan is a one-to-one rename at each call site rather than any restructuring. BitmapUtils becomes BitmapUtil. createImagePath becomes getImageDir, loadBitmap becomes decodeUri, and createCameraUri becomes getCaptureUri. ToastUtil.showToast becomes UiUtils.showToast. The error path becomes ErrorReporter.create(ErrorReporter.ErrorType.DATA, ex).report(), since ErrorType now lives nested inside ErrorReporter; that is why the separate ErrorType import drops away along with ErrorHandler. setTitleRes becomes setTitleText with the same string resource. I am deliberately not touching behaviour. The existing comments describe quirks such as the /5 downscale producing a zero side, and the rating being truncated to an int. Fixing those belongs in its own change, not a rename sweep.

The thing I need to confirm in BitmapUtil is semantics, not just names. getImageDir replaces createImagePath as the second argument of saveBitmap, and "dir" versus "path" suggests it may return a directory rather than a file path. I probably need to check that saveBitmap still produces a unique file per image, so that the paths collected in imagePaths stay distinct. Likewise getCaptureUri must return the same URI that was handed to the camera intent when the capture was launched. Otherwise the 1102 branch decodes the wrong file or nothing at all, because the result is read from that URI and not from the returned intent. The launch site elsewhere in this activity presumably used createCameraUri too and will need the same rename; I should look at it.

I should also check a few things beyond the call sites. The ErrorReporter chain has to actually display or log the error, the way show() did. UiUtils.showToast must accept the String argument. setTitleText must take a resource id, since it is being called with R.string.text_share_product. Any remaining references in this file to the old names, such as in submitShare or the capture launch, should be swept in the same pass.

For testing, a compile of the module pins the renames. Behaviourally, I would check four things. Picking a gallery image should fill the slot and add one path to imagePaths. A camera capture should be decoded from the capture URI. Submitting with a zero rating or an empty comment should show the respective toast and not call submitShare. A forced decode failure should go through the error reporter without crashing.